The login and other request/response models tag their fields with an annotation imported as `a1.f.e.b0.b`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON key names are clear and reliable for the API.

Today `ConfirmSmsReq` imports `a1.f.e.b0.b` and marks each constructor property with `@field:b(...)`. The keys are "phone", "code", "referrer", "model", "imei" and "push_token". It is unclear what `b` is. It is probably meant to be the Gson key-naming annotation, but readers cannot tell that from the name, and it may not even resolve to the annotation Gson looks for. I will switch to `com.google.gson.annotations.SerializedName`, which states the intent directly.

I will keep the `@field:` use-site target, because Gson reads annotations from the backing field, not the constructor parameter. I will keep every key string as it is, because the renamed ones matter: `mobile` goes out as "phone" and `firebaseToken` as "push_token". The same swap applies to the sibling models. After that, the project still needs a search for any leftover `a1.f.e.b0.b` references. A test should serialize a `ConfirmSmsReq` and check that exactly those six keys come out, carrying the expected values.